The home shell tests clear the cached singletons (database, network store, session manager, logged-in account, cookies) only before each test, so whatever the last test leaves behind stays in memory for any test class that runs after it. Each test should start from empty storage and also leave none behind, so that test order does not change results.

Right now setUp in HomeShellTest resets NetworkDatabase.instance, NetworkStore.instance and UserSessionManager.instance to null, clears currentUser and loggedIn on EpochAccount, and empties PersistentCookieStore, all after StandIn.host() returns and before the route groups are restored. That protects this class from earlier tests. The last test here, though, still leaves its session, account and cookies in those static holders. A later class in the same JVM that doesn't reset them itself probably inherits that state, and that state probably points at storage Robolectric has already torn down.

I'm moving the resets into a method of their own that runs as @After, and setUp calls the same method so the existing before-test guarantee stays. Keeping the reset list in one place avoids two copies drifting apart. A class-level teardown would be the wrong place, because each test also needs a clean start. The ARouter Warehouse route restoration stays in setUp. A useful check is to run another class that reads EpochAccount.getInstance().loggedIn after this one and confirm it sees false.